The point list row's binding no longer matches poin_list_row.xml. The layout now has an arrow icon and a container, and the point-purpose block has moved into its own included layout. The binding still expects the purpose card, label, alert text, button and recycler as direct children of the row, and it has no references to the new views. Binding a row should succeed against the current layout. It should expose the arrow icon and container, and reach the purpose block's views through one nested binding under llPointPurpose, so adapters can wire up the new row.

Right now PoinListRowBinding keeps flat references for llPointPurpose as a LinearLayout, plus rvPointPurpose, mcvPointPurpose, txtPointPurposeLabel, txtAlertNoServiceAvailable and txtPointPurposeButton, alongside the name, amount and date texts. bind looks up every one of these ids under the row root, in order. The first id that comes back null is reported as "Missing required view with ID:" followed by its resource name. The row layout has since changed. It now has an arrowIcon ImageView and a container LinearLayout, and the purpose block sits behind the llPointPurpose id as its own unit. The binding is stale, and its flat fields describe a structure the layout no longer has.

The cleanest fit is to treat llPointPurpose the way an included layout is usually bound. I look it up as a plain View and hand it to PointPurposeBinding.bind, then store that binding in the llPointPurpose field. The purpose views then live on the nested binding rather than being duplicated on the row. I could instead keep finding each purpose view by id from the row root and leave the flat fields. That would hide the include boundary, though, and leave two places that have to agree on the block's contents. The nested binding keeps the row binding small: the root, arrowIcon, container, llPointPurpose, txtPointAmount, txtPointDate and txtPointName. The class comment should say that llPointPurpose is a binding built over that view.

The imports follow from this. RecyclerView and MaterialCardView are no longer used here, and ImageView is needed for arrowIcon. The constructor stays public but its parameter list changes to the new seven-argument shape, and the bind call builds it in the same order. The order of checks in bind becomes arrowIcon, container, llPointPurpose, txtPointAmount, txtPointDate, txtPointName. That decides which id gets named when several are missing.

One edge case is that a failure inside the included block now surfaces from PointPurposeBinding.bind, not from the row's own labelled break. The message will probably name an inner id rather than llPointPurpose, which is fine but worth knowing when reading a crash. The row root is still cast to LinearLayout, so the layout's root has to stay a LinearLayout. rootView here is a public field, unlike the private root in other bindings such as FragmentShopCartBinding. I leave that as it is, since callers may read it directly.

Other code has to move with this. Any adapter or view holder that touches rvPointPurpose, mcvPointPurpose, txtPointPurposeLabel, txtAlertNoServiceAvailable or txtPointPurposeButton on the row binding has to go through llPointPurpose instead. That probably means llPointPurpose.rvPointPurpose and so on, but I still need to check what PointPurposeBinding actually exposes. Anything that used llPointPurpose as a LinearLayout, for example to toggle visibility, now needs llPointPurpose.getRoot(). Code that builds PoinListRowBinding through its constructor needs the new arguments. The arrow icon and container are probably meant for expand and collapse behaviour in the adapter, which still needs a look.

A test should inflate poin_list_row and call bind. It should confirm that every field is non-null and that llPointPurpose.getRoot() is the view carrying R.id.llPointPurpose. It should also check that the root returned is the inflated LinearLayout. A second test should drop one required view, say arrowIcon. It should then assert a NullPointerException whose message contains that view's resource name, which pins down the lookup order and the error text.